ContextDrawables inflates theme-aware color state lists through a project-local helper, app.res.ColorStateListParser. Color state list inflation should go through the AndroidX core library's supported compat inflater instead, so the project no longer maintains its own parser copy and behaves like AppCompat does.

Today ContextDrawables gets an XmlResourceParser from the context's resources for the given resId and hands it to ColorStateListParser.inflate together with the resources and the context theme. If anything throws, it logs under the "AppCompatResources" tag and leaves inflation to the framework. The parser itself is project code, and I want to rely on the library's version. ColorStateListInflaterCompat.createFromXml takes the same three arguments (resources, parser, theme), so it swaps in directly, and the existing catch-and-log fallback still covers any failure.

I'm switching the one import and the one call site rather than rewriting the parser, because the library class already handles theme attributes and the alpha and lStar variants. Other callers of ColorStateListParser elsewhere in the project probably need the same switch before the helper can go away. A test should check that a themed color selector resolves to the same colors as before, and that a malformed resource still reaches the fallback path.